Three problems in the account activity screen. Pressing rotate on a receipt preview twice does not turn it twice: each press starts again from the original image, so the picture never gets past one quarter turn. The "Pay now" entry in the action menu shows up in the wrong cases: it appears when the selection has rows that are not balance-due and is hidden when every row is balance-due. The menu also keeps stale entries when a rebuild yields different entries but the same number of them. All three should behave as users expect.

The rotate listener decodes `data` through `MediaStore.Images.Media.getBitmap` on every press. The comment there even says presses are meant not to build on one another, but users expect repeated presses to keep turning the image. The fix is to rotate whatever is currently shown. I'll keep the last bitmap passed to `showPreview` in a `previewBitmap` property and use it when present. I'll fall back to decoding the original only when it is null, which covers the first press. Setting it inside `showPreview` means each saved rotation becomes the input for the next press. That function already replaces `receiptUri` with the saved bitmap, so the two stay in step. If it is not already declared, the fragment needs a nullable field for this. I should also check whether it ought to be cleared when the view or the selected image changes.

For PAY_NOW, the condition subtracts `balanceDueItems` from `primaryActivities` and adds the entry when anything is left over. That is the inverse of the intent. It should be added when at least one selected row is balance-due, so I'll intersect the two instead. For example, [a, b] against {b} gives [b] and the entry appears, while [a] against {b} gives nothing and it is hidden.

The menu refresh compares only `menu.size` with `menuItems.size`. Swapping one action for another with the same count therefore never calls `setItems`. Comparing the list of actions with `menuItems.map { it.action }` catches a change in the actions themselves and in their order, and it still skips the call when nothing differs.

Tests should check that two rotations give a half turn, that PAY_NOW appears exactly when some selected row is balance-due, and that an equal-size but different menu gets replaced.